Resource references in this activity go through the app.res.attrs holder classes (Colors, Drawables, Layouts, Strings) rather than the module's generated R class. They should point straight at the real resource IDs, so the resources resolve reliably and the code matches the other screens being moved off these holders.

Right now this Kotlin activity imports Colors, Drawables, Layouts and Strings from app.res.attrs. Every resource lookup in the file, whether a layout, a drawable, a colour or a string, goes through those indirection classes and not through com.melsaro.ipc.R. Other files are making the same move. One imports R.id as ViewIds, and the Java binding for EditTextFormBinding uses R.layout and R.id directly. The holder classes are on their way out.

Kotlin's import aliasing gives the cheapest fix. I import R.color as Colors, R.drawable as Drawables, R.layout as Layouts and R.string as Strings, so every call site stays as it is. PermissionTextFormatter is not a resource holder, so it stays in app.res.attrs. I still need to check that every member used through these aliases exists under the same name in the matching R subclass. A compile of the module is the main check, and opening the screen to confirm its layout and text show up is worth doing as well.